The scale-up-then-down ("pop") animations build their delayed second step by calling an unclearly named helper, `a_2.d`, from the `android.support.v4.media` package. That helper is unrelated to media. This second step should be created through the app's own view helpers, so the animation code is easier to read and doesn't rely on that package.

At present this method creates `sMb`, a `ScaleAnimation` of 250 ms. It then passes it to `a_2.d` with an offset of `delay+500` and two boolean flags, `true` and `false`, which returns an `AnimationSet`. That set, together with `s`, `sMb` and the view, goes to `x_2.o`. Many other `Animations` classes and `CustomViewScreen18` repeat the same `a_2.d(…, offset+500, true, false)` call. The `android.support.v4.media.a_2` import exists only for that call. I plan to route every one of these through `ViewHelper.createDelayedAnimationSet`, keeping the same arguments, and to drop the import. `ViewHelper` is already imported here, so no import needs to be added.

The replacement has to behave exactly like the old call. The shrink must still start at 500 ms plus the delay, when the grow step ends, and both boolean flags must keep their meaning. I am leaving `x_2.o` and `a_2.p` (in `ViewAnimation`) alone for now, and that class keeps its fully qualified `a_2` reference. A test should check that the returned set has the given start offset and the same flag behaviour as before.